Several API test support classes (the project one, the maintenance one, the material one, and probably others) each carry their own copies of the same helpers: creating a department, creating a user, GET requests with paired parameters, reading exported xlsx text, querying notify messages and waiting for async results. The copies have drifted apart in sort values, passwords, username prefixes and mobile formats. I want one shared set in the common test base, and I want the per-module supports slimmed down to what is truly module-specific. That way new record-style tests can exercise create, get, update, page, export and delete with very little code.

Today BaseApiTest gives each subclass login, a short random id, a user-with-permissions builder and call/postJson/putJson. Everything else is re-implemented below it. ProjTestSupport has its own dept(parentId, name, type), user(deptId) with a "p" prefix and a real encoded password, query(...) and exportText(...). MaintTestSupport has dept(name, parentId) returning a DeptDO with sort 1, a user whose password is the literal "x" and whose mobile comes from nanoTime, plus getJson, messages and an await loop. MatTestSupport has yet another dept(parentId, name). These argument orders and return types don't agree, so a test cannot move between modules without rewriting its setup.

My plan is to lift the most general form of each helper into the base class. Department creation becomes dept(parentId, name, type) returning the id, with a two-argument overload for the case where type is null. For sort I pick 0 and status 0, following the project variant. User creation becomes user(deptId). It returns the AdminUserDO, encodes PASSWORD so the user can actually log in, and gives it a nickname and an 11-digit mobile from a new mobile() helper. userWithPermissions then calls user(deptId) instead of building its own user. One side effect is that the permissioned users now also get a mobile and the "人员" nickname. DeptMapper and NotifyMessageMapper get autowired in the base class, so the subclasses must drop their own fields of those types.

For requests I add getWith(url, pairs...), which returns a builder, and I build getJson on top of it. exportText reuses the same builder and adds the bearer header. It walks the xlsx zip and concatenates every entry under "xl/", so shared strings are included. The old project version only described "the first sheet", and cell text stored as shared strings would otherwise be missed. messages(userId, templateCode) moves up unchanged in meaning. await polls up to 100 times at 100 ms, which is 10 seconds at most, and then asserts the condition, so a timeout fails the test with a clear message instead of hanging.

I also add uidNumber(), which parses the 8-hex-char uid as a long. Eight hex digits always fit in a positive long, so the result is never negative. I also add crud(...), which covers the common record-controller flow. It creates two records, fetches the first, merges the change into it and updates it. It pages by filter and expects a total of 2. It expects the export to contain a row with r="3", meaning a header plus two data rows. It deletes the second record and expects the total to be 1. Finally it returns the re-fetched first record so the caller can check the changed fields. crud only holds if the filter value really isolates those two records, so callers should pass something unique such as uid().

On the subclass side, ProjTestSupport routes getOk through getJson(url, token, params) and drops its own query and exportText. Any callers of the old exportText(url, params...) now need to pass a token. MaintTestSupport's rhDept now returns a Long and uses dept(parentId, name), so call sites that used rhDept().getId() need a look. MatTestSupport loses its dept and its DeptMapper field.

The existing module tests are what verify this change: they should compile and pass with no behaviour change beyond the unified sort, password and mobile values. Maintenance users now get a real encoded password. If any test relied on the literal "x" or on the "维修工" nickname, I still need to check it.